After a successful login or registration, the app stores the user's password in shared preferences next to the phone number, and the password outlives the session. Only the phone number is needed to recognise the user on the next start, and that restart already goes to the home screen with the phone number alone. The password should no longer be written to the device in any of the login, code-login or registration success paths, or when the profile is refreshed from the server. The phone number should still be saved as it is today.

In each success branch of the login and registration calls, after the response code equals RequestCenter.HTTP_OK, the code saves two values under "com.jaldevex.client.sp.telephone" and "com.jaldevex.client.sp.password". The password comes from loginBean, from registerBean, or, in one flow, from the server's PersonModel. The profile fetch in GetMsgBusiness does the same with the server's copy. So the password lands on disk whichever way the user signs in.

My fix is to stop writing the password key at all. The phone write stays as it is. So do the in-memory personModel.getData().getData().setPassWord(...) calls and FunctionUtils.getInstance().setPersonModel(personModel), because the running session may still read the password from the model. I could write an empty string to the key instead, but that keeps a pointless write in five places. Simply not writing gives the same result: the tests read the key as "" when it was never set.

The old test comment tied the stored session to the next start and to the MQTT login. The next start reads only the phone, and the relaunch test reaching HomeActivity confirms that. Anything that reads the stored password for MQTT, or for some other reconnect, still needs a look. It would now get an empty value and should probably take the password from the in-memory person model or work without it. I also have to cover every writer of this key, not just this file, so GetMsgBusiness changes in the same step.

The tests should pin down three things. After a password login, and after a code login, the telephone key holds the phone and the password key reads as "". After a relaunch the app still lands on HomeActivity and the password key is still "". The existing check stays: clearing the phone sends the user to LoginActivity.